Dialogs built with DialogView can have a title and a row of bottom buttons, but there is no way to put a small tappable icon beside the title, such as a help or settings shortcut. Callers who want one have to build their own header. Dialogs should let a caller place one or more clickable icons at the end of the title line, with the title still taking up the rest of the width.

DialogView is a vertical LinearLayout that holds titleView, a FrameLayout container and a LinearLayout of buttons. Its only public hooks for actions are setButton and addButton, and those put buttons in the bottom row. Nothing lets an action sit next to the title, so I am adding a public method that takes a drawable resource id and a click listener and returns the ImageView it creates, so callers can set a content description or change it later. I expect titleView to be the first child, since I reinsert the row at index 0. That assumption is worth confirming against the constructor.

I don't want every dialog to carry an extra horizontal wrapper, so I build the title row lazily the first time an icon is added. That call takes titleView out of the dialog, puts it in a horizontal row with width 0 and weight 1 so it fills the space left over, and puts the row back at the top. Later calls reuse the row, which means several icons line up after the title in the order they were added. Each icon gets dp(8) of padding so the tap area is bigger than the image. Code that assumes titleView's direct parent is the dialog may need another look. A test should check that the title stays the first visible row, that a second icon does not create a second row, and that tapping an icon fires its listener.